Results from the keyboard's GIF search do not reach the panel through the methods its view actually declares. A failed or empty search also leaves the grid stuck loading. Results should land in the grid. A failure or null response should end the search cleanly, showing the empty state on a fresh query.

GifSearchCallback reports to its GifView through onLoadFailed and onLoadSuccess. GifView declares onGifsLoaded and showLoading, so those calls do not match the contract the keyboard's panel implements. Nothing tells the view a search has ended without results. TrendingGifCallback has the same pattern and needs the same treatment. I am giving GifView a single completion method, onSearchFinished(append), for the network-failure path and the null-response path. Success goes to onGifsLoaded with the same flag. I am not keeping a separate failure callback, because a panel only needs to know the search is over. On a fresh search it shows the empty state. On an append it leaves the list alone.

showLoading is never called, since the adapter's notifyListLoading covers that. I am making it a default no-op so implementers are not forced to stub it. onGifsLoaded names its flag "clear", but the callbacks pass the same flag they treat as append, so that naming needs a look. A test should pin three cases. A non-append failure or null response ends in the empty state. An append failure keeps the existing items. A successful response inserts the results and stores the next page token.